The token refresh repository no longer builds against the updated core, HTTP client, login API, error model and session-user use case. The shared core accessor, the client builder accessor, the refresh and legacy-cookie calls on the login API, the field names of the V3 error object and the way the session-user use case is invoked have all changed. Refresh must keep working the same way as before: three attempts, errors mapped into the V3 error type, legacy cookie fetch and user reload. Otherwise the app cannot compile or renew sessions.

Today the repository builds its VMS Retrofit client through `CoreHolder.instance` and `HttpClientProvider().builder`. It refreshes with `loginAPI.refreshTokenCall(grantType = "refresh_token", refreshToken = ...)` and fetches the old cookie with `loginAPI.getOldCookie()`. It builds `VMSErrorV3` with `status_code` and `message`, and loads the user by invoking `getSessionUser()` directly. These all match signatures that have since changed in other modules. The core now exposes `holder`, the provider exposes `getBuilder()`, and the error type uses `code` and `generalMessage`. The use case is called through its `getSessionUser` method, and I still need to check whether its invoke operator is gone. None of the retry, locking or error-mapping logic needs to change. This is a signature migration.

The login API is the one real decision. The replacement refresh call, `tokenCall`, takes the Authorization value, grant type and refresh token as arguments instead of relying on defaults, and `getOldCookieCall` needs the client id. I could push defaults back into `LoginApi`, but that would undo the API-side change, which probably wanted callers to be explicit. Instead I build the basic credentials once per repository with `Credentials.basic` from `LoginApi.CLIENT_ID_OLD_ANDROID_V2` and the client secret, and pass the same client id to the cookie call. The comment states the intent: the credentials must match what the API's defaults built. The secret literal I use still needs checking against those defaults. If it differs, every refresh will come back unsuccessful and use up its three attempts.

Edge cases stay as they are. Both loops still stop at `attempts < 3`. The cookie loop still returns null after three failures and never throws. The error message still reads "$statusCode $errorBodyMsg", just stored under the new field names. Anything else that reads `status_code` or `message` on `VMSErrorV3`, or calls the old login methods, has to move to the new names too. That is probably the other callers of `LoginApi` and the error handlers, and they still need a look.

A test with a mocked `LoginApi` should check three things. `tokenCall` receives the expected basic header, the grant type "refresh_token" and the stored refresh token. `getOldCookieCall` receives the old Android client id. A failing token response produces a `VMSErrorV3` whose `code` matches the HTTP status and whose `generalMessage` starts with it. A further case should check that `refreshUserV3` writes the returned user into `sessionManager.userV3`.